When a countdown ends while the phone is unlocked (the common case: the user is watching the timer) the alarm window should open and stay up. Today the timer tests only show the window working over a locked screen, and they have to lock the phone first to get there. Bringing the window up unlocked probably fails while it dismisses the keyguard. The window should come up cleanly whether the phone is locked or not, and the tests should show the unlocked case with no locking workaround.

On newer API levels NotiWindowActivity turns the screen on and then calls KeyguardManager.requestDismissKeyguard(this, null). The tests that open the alarm window first call lockThePhone(), which sets the shadow KeyguardManager to locked. That looks like a workaround. When the keyguard is not locked, dismissing it fails and the result is reported through the callback. With a null callback this probably throws, at least under Robolectric's KeyguardManager. Other platform implementations may behave the same. Locking the phone in the tests hid this from the most ordinary path.

The fix in the activity is to pass a real KeyguardDismissCallback instead of null. An empty anonymous subclass is enough, because the window has nothing to do on success, error or cancel. It just needs a non-null target for the result. I could guard the call with isKeyguardLocked() instead. But that races with the lock state changing, and it still leaves a null callback for any failure the platform chooses to report. The pre-O branch that adds FLAG_SHOW_WHEN_LOCKED does not change.

In the test file I remove lockThePhone() and its KeyguardManager import. The two tests that called it should still pass with the phone unlocked, which proves the window no longer needs a locked keyguard. The countdown test is the best place to pin the behaviour down. It already checks that NotiWindowActivity is the next started activity. It should also build that activity from the same intent with the phone unlocked, run it through setup, and assert that it is not finishing. The existing checks on todaySeconds and the restart/complete labels stay as they are.